The file system helpers on FileHandle (isPinned, exists, length, both open overloads, setPinned, setPinnedAsync, resolveAsync and list) take the file system lock through an internal property called isHeld. The name reads like a harmless check of whether the lock is already held. In fact, reading it takes the lock. That misleads anyone maintaining this code and invites accidental lock acquisition. The lock step should be named for what it does, while locking behaviour stays exactly as it is today.

Each FileHandle helper starts the same way. It stores the result of isHeld in a local called acquiredFileSystemLock, does its work inside try, and then, per the comments, releases in finally only if this call took the lock. A caller that already held it keeps it. open() for input goes further: on success the lock stays held for the stream's lifetime, and onClose releases it. The internal isHeld getter simply returns lock(), and the comment on it says it takes the lock and reports true when this call acquired it.

The trouble is the form, not the logic. A Kotlin property with a name like isHeld reads as a cheap query with no side effects. Here it is a call that changes state. Someone reading acquiredFileSystemLock = isHeld could easily assume nothing is acquired at that point. They might also drop or duplicate that line without seeing that it changes who owns the lock. A debugger watch or an IDE evaluating the property would also take the lock as a side effect. I want the acquisition to look like an action at each call site.

I'll replace the property with an internal function, acquireFileSystemLock(), that still returns lock(), and keep the existing doc comment. I considered a scoped helper like withFileSystemLock { }, but it doesn't fit. The input stream path deliberately keeps the lock past the end of the function, and setPinnedAsync wraps its work in withContext. Rewriting every helper around such a wrapper would risk changing release semantics, and this change is meant to alter none of them. The try/finally structure, the "release only if acquired" rule, and release() all stay as they are.

Every reader of isHeld has to switch to the new call. That covers the eight sites here and list() in the other file. I'll search the rest of the project for remaining uses, because the property disappears and any leftover reference will fail to compile. Tests should pin down the unchanged behaviour. A helper called without the lock held should leave it released afterward. A helper called with the lock already held should leave it held. An input stream should keep the lock until it is closed.